Product search calls the product API methods by names that no longer match the names it declares for the top-sale, vendor and flash-sale endpoints. Across the data layer, these service methods are being renamed to say what they return or do, for example the cart fetch becomes getCartItems. The product search paging should call the API under its current names so the data layer stays consistent. The results, the page size and the way each section is mapped must not change.

ProductSearchRequest builds one paged request per section. Each sets page to the index and per_page to 10 on a ProductSearchRequestBody, calls productService.api, maps the result through ProductSearchResultTransformer with a section code (3 for top sale, 5 for vendor, 2 for flash sale) and applies transformer(). The problem is only the method names. The API methods are getting clearer names: getTopSale becomes getTopSaleProducts, getVendorProducts becomes searchProductsByVendor, and getFlashSale becomes getFlashSaleProducts. So these call sites have to follow. The same renaming is happening in other places, such as fetchCart becoming getCartItems and updateQuantity becoming updateCartProductDetails. I could leave the old names on the interface as delegating aliases, but two names for one endpoint just brings the confusion back. A straight rename at every caller is cleaner.

Nothing else in the calls changes. The arguments (id, keyVendor for the vendor section only, and body), the mapper codes and the casts all stay the same. I still need to check that the API interface actually declares the new names with the same parameter order and return type, JSONAPIDocument of ProductSearchResultEntity. I also need to search for any other callers of the old names, since the build will fail if one is missed. A test should pin down that each section hits its endpoint with the right page and per_page values, and is mapped with its own section code.